The feed presenter in the presenter2 package does not build. It extends a base presenter class under a name that no longer matches, and it appends an end-of-list footer model that has since been renamed. Its small callback and transformer helper classes also call static methods on the presenter that do not exist. The feed fragment depends on this presenter, so it must compile again and keep the same paging, filtering and footer behaviour.

Today FeedPresenterImpl extends BasePresenterImpl and imports NoMoreFooter, which it adds to the item list when a page comes back with hasMore false and the list is not empty. feedTransformer() is private. The helper classes in the same package (PagingTransformer, ItemMapper, FilteredListConsumer, ModelFilter, ErrorConsumer and the rest) each forward to a static on FeedPresenterImpl, such as applyPagingTransform, mapItem or handleFilteredList. Those statics are not something I want to keep. So the package breaks in two ways: the base and footer names are wrong, and the helpers point at methods that aren't there.

I'll point the presenter at BasePresenter and at a plain NoMoreData footer model. I'll also drop private from feedTransformer() so PagingTransformer, in the same package, can call presenter.feedTransformer().apply(upstream). I could add one static per helper to the presenter instead, but that would copy logic the presenter already has in its instance transformers and consumers. Calling those directly, or inlining one-liners like showEmptyState and showLoading, keeps one source of truth. itemTransformer(), itemFilter(), onPageLoaded() and the fields page, hasMore, disposables and view must be reachable from the package too. That still needs a look.

The logic FilteredListConsumer now copies has to match showItems exactly. On page 0 it clears the list first. The footer is appended only when the list is non-empty and hasMore is false, and count goes up by one when it is. On a first page the view gets (true, 0, 0); later pages get (false, pageIndex, count). hasMore is still read from the raw page size before filtering. A test should cover the footer on the last page, no footer on an empty result, and the first-page refresh arguments.